In the address edit page, the region picker does not offer the correct districts for Chongqing. Choosing Chongqing should list all 41 of its districts and counties, and picking one such as 渝中区 should fill the address as "重庆市,重庆市,渝中区". Without this, Chongqing users cannot enter a valid address.

The new test pins the expected behaviour. It opens /pagesMine/address/edit-address, taps the ux-picker__trigger, and sends a change event with value [21,0,0] to the picker-view. It then counts the ux-picker__text entries in the last picker-view-column and expects exactly 41. Next it moves to [21,0,2], confirms, and expects the page to show "重庆市,重庆市,渝中区". So index 21 in the province column has to be Chongqing, it has one city entry at index 0, and the third district is 渝中区. The cause is probably wrong or incomplete region data behind the picker, or the district column not refreshing when the province changes. I still need to look at the data source and at how the columns recompute on change.

I would rather fix the Chongqing entries in the region data than add a special case in the picker. That keeps every province handled the same way. I also need to check that the order fits the indices the test uses: province 21, city 0, district 2. The count of 41 has to include the counties under Chongqing, not only the urban districts. Confirm should join the three names with commas, as the assertion expects. The other address tests in this class should keep passing.